The navigation bar models copy the same fields in several places. NavBar.NavStyle and the launch config's home style each declare their own navColor, navBackgroundImage, navLineColor, navTextColor, navLocationImage and navArrowImage, with matching getters and setters. The title-bar buttons and the home logo also repeat an image/link pair. Keeping these copies in step by hand is error-prone. Each concept should be defined once, while the JSON field names and accessors that callers see stay the same.

Right now NavBar.NavStyle holds a logo, six nav colour/image strings and a list of NavButton. NavButton repeats an image and a link field, which is exactly what Logo already has. LaunchInfoModel's HomeConfig declares the same six strings again, and its LogoImage is one more image/link pair. I'll move the six strings and their accessors into a plain parent class inside NavBar. NavStyle extends it and keeps only logo and navButtonList, and HomeConfig extends it too, which removes its duplicate block. NavButton becomes an empty subclass of Logo. That keeps the NavButton type name, so existing references to NavStyle.NavButton still compile.

I'm choosing inheritance over composition because composition would put the fields one level deeper in the JSON, and the payload is flat. Gson-style reflection walks superclass fields, so the wire names should not change. A serializer that only reads declared fields would break, though, and that still needs a look. NavStyle's setNavColor and NavButton's link must still behave as before through the inherited members. A test should deserialize a sample title-bar payload and a sample home-config payload. It should check that every nav colour, the logo image and link, and each button's image and link are populated just as before.